When I change something on one page of the RGB screen (colour, power, built-in mode, warm-white level) and then switch to another page, the controls still show the state first read from the device, not what I just sent. Pages should show the light's current state.

Each page (RGBColorPage, BuiltInModePage, WarmWhitePage) fills its controls from a LightState in updateState, but its handlers only broadcast a command through DeviceManager and never record the result. When the activity shows a page again, probably from the same state object, it sees the original device read. I will keep the state each page receives and write back after every broadcast. The colour page records mode 0, the colour and the on/off flag. The built-in page records mode, speed and reverse. The warm-white page records mode 0 and the warm colour, or the level in the flags of the DeviceInfo it got through updateRgbwState. Querying the device again on every page switch would cost a round trip, so I won't.

Two edge cases need care. A handler could fire before updateState has ever run, leaving state null; that order still needs a look. The rgbw branch casts to DeviceInfo, so it relies on updateRgbwState having set the state. In RGBActivityTest, after the warm-white level is sent, the test should switch back to the colour page and assert that btnOFF's text colour is 0xFF51ADED, the value expected for the power state as recorded.